The TPV screens only show their button icons on one developer's machine. The selector buttons in AccionesBotonera (calculator and actions), the favourites and grid buttons, and the table-map toolbar all load their images from absolute Windows paths such as a D:\ project folder or a user's desktop. On any other install the Image constructor cannot find the file, and building the view fails. The icons should come from the images packaged with the application's resources, so the TPV opens the same way on every machine.

Today ConstantesTPV builds each button constant, including BOTON_CALCULADORA and BOTON_ACCIONES, by joining the hardcoded DIRECTORIO_IMAGENES with a file name. AccionesBotonera passes that full path straight to new Image(getDisplay(), path), then takes getImageData() and scales it to ANCHO_BOTON_SELECTOR by ALTO_BOTON_SELECTOR. The constants are joined once when the class loads, so changing the directory at runtime would not help anyway. The real cause is that the images live outside the application.

ResourceManager is already used in this codebase for texts through getText. I plan to have the constants carry only file names and resolve them through ResourceManager.getImage. That is better than making the directory configurable, because the icons ship with the resources and nobody has to set up paths. In AccionesBotonera I add the import and wrap both constants in ResourceManager.getImage, passing the result to the same Image constructor. Scaling stays as it is. I still need to check that getImage returns something this Image constructor accepts, and whether it caches a shared image. If it does, the temporary image and its copy must not be disposed in a way that breaks other users. The inner unscaled image already leaks and is never disposed, and this change does not touch that.

The same substitution has to go into ComandosBotonera, BotoneraDeFavoritos, GridBotonera, VentanaBasicaProtocom (add2.png) and VentanaMapaDeMesas. The S_GENERICAS and S_ESPECIFICAS directories and DIRECTORIO_IMAGENES go away. A test should build AccionesBotonera on a machine without those folders and check that both selector buttons get a 50x50 image.